Guest users on the batch list screen see only the login button, so a feature-flagged material card never appears for them. Guests who are eligible for that feature should see the card alongside the login button, since it is meant to reach them too.

In onViewReady, when viewModel.isGuestUser() is true, the fragment hides the empty-state text and the header card, wires the login button to onLoginClick, and returns early. That return skips the adapter, search, sort and help-video setup, which is intended, but it also skips observeViewModel(). As a result nothing the view model publishes reaches a guest's screen. The material card is driven by a feature-flag value that probably comes through that observation path, so guests never get it.

The smallest fix is to call observeViewModel() just before the guest return rather than restructure the early exit. The risk is that observeViewModel probably touches adapter or sortMenu, which stay null for guests. I need to check every observer in it and make it null-tolerant or guard it for guests, so a list or sort update cannot crash. I also update the comment to mention the card. A test should check that a guest sees the card when the flag is on, does not see it when the flag is off, and that list emissions cause no crash while the adapter is null.